The pin view screen no longer builds. Its host composable still calls the view model's pin event handler, the permission manager, the image options sheet, the photo viewer, the full-screen loader, the capture route builder and the screen composable itself using parameter and property names those pieces no longer accept. The result is a string of compile errors in the home map pin flow. I want these call sites brought in line with the current APIs so the screen compiles again. Behaviour must stay as it is: photo permissions, the capture route, the delete dialog, the loader overlay and the viewer.

Right now ViewPinScreenComposable forwards UI events to fragment.viewModel.handleUIPinEvent with uiEvent and onCameraOptionClicked. Inside that handler it spreads getPhotoNeededPermissions() into checkAndRequestPermissions with onAllGranted and onAnyDenied callbacks. It builds the CapturePhoto route with a scope argument. It configures ImageOptionsFragment through setCancelSelected and setDeleteSelected, and calls photoViewer.setImage. It passes FullScreenLoader a message argument. None of these names match the current signatures, so the fix is to rename at each call site. Adding compatibility overloads on the callees would keep two spellings of every API alive, and these components are already being aligned with each other, so I won't do that.

The screen call needs the most care. ViewPinScreen now takes emitEvent, photos, pinAddress, canEdit, canDelete and currentPage. It no longer takes pinNotes, pinCreation or pinUpdated. I map pinUpdated to canEdit and pass the negation of pinCreation as canDelete, since a pin that is still being created has nothing to delete. I need to confirm that PinData's notes value still reaches the screen some other way now that pinNotes is no longer passed. The screen decides whether to show its save button from these two flags, so getting the negation wrong would change visible behaviour without breaking the build.

For permissions, the manager now takes the array as a named permissions argument instead of a spread vararg. I'll check that getPhotoNeededPermissions() returns an Array and not a List. The capture route keeps the same value, "waypoint", under the new path name. The image options sheet now exposes cancelSelected and deleteSelected as assignable properties. The delete lambda still casts the event to OnPhotoOptionClickedEvent to read the index. The viewer's image becomes a property assignment, and it can still be null when there is no context. The loader still draws after ViewPinScreen so it sits on top whenever isLoadingParcel is true.

The sibling composables, the slider, the pin data section and the view model are getting matching renames. The whole module has to compile together. A test should confirm the build passes. It should also check that granting every photo permission navigates to CapturePhoto with the map id, the HOME analytics name and path "waypoint", and that any denial opens the settings dialog. Finally, it should check that a newly created pin yields canDelete false while an existing pin yields true.